When the playlist loader fails without throwing an exception, loadPlaylist returns null but leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING, which looks like work in progress rather than an error. A failed load should report ERROR_LOADING, so receivers can tell it apart from a cancelled load.

Today loadPlaylist opens the file through the loader. It sets a status only when the loader is neither cancelled nor failed; then the result is STALE or a fresh playlist. Exceptions map to NOT_FOUND or ERROR_LOADING. If the loader reports hasFailed() without throwing, nothing writes a status, and the caller's LOADING remains. The comment at the not-loaded broadcast even admits this, saying the status can still be LOADING. That is the gap. A failed read is an error just like an IOException and should look the same to receivers.

The smallest fix is an else-if branch after the existing not-cancelled, not-failed block: when loader.hasFailed(), set ERROR_LOADING. Cancellation still writes nothing on purpose. A cancelled load is not an error, so I keep it out of this branch. I also have to correct the doc comment and the broadcast comment so they no longer mention the LOADING case. A test should stub a loader that fails without throwing and check that the broadcast carries ERROR_LOADING. A second test should check that a cancelled load writes no status from loadPlaylist.